Importing a firmware vulnerability data file has no fixed staging location. The import code needs one known folder under the server's temp directory to move the uploaded file into, plus a known name for the file there. That way each step of the import finds the same file.

Right now the constants class knows where the bundled vulnerability dump lives (VULDATAFILELOC, under conf/ncm). It knows nothing about a working area for an import. Without a shared definition, each piece of import code would build its own path string, and they could drift apart. I'll add two constants next to VULDATAFILELOC. SQLDATAFOLDERPATH is SERVER_HOME/temp/FVData, built with File.separator like the existing path. FVDATAFILENAME is "FVDATA.dat". I keep the folder and the file name separate so callers can create or clear the folder on its own. A folder-delete helper such as FileUtil.deleteDir would fit that. Callers still need to create the folder before moving the file into it, because nothing here makes it.

The code that moves the file and runs the import still needs a look, so it uses these constants rather than its own literals. It should also clean the folder up afterwards. A test should pin down that the folder path resolves under SERVER_HOME's temp directory. It should also check that joining the folder with FVDATAFILENAME gives the expected file path.